PlanBaseFragment and the other fragments share a base class, and that base is moving from LoggingFragment2 to LoadingBaseFragment. The hand-maintained Dagger members injectors, and the components that build them, still type their parent injector as MembersInjector<LoggingFragment2>. That no longer matches the new hierarchy. The injectors need to agree with the new superclass so the project compiles and injection stays consistent.

Right now PlanBaseFragment_MembersInjector keeps a MembersInjector<LoggingFragment2> as its parentInjector. Its constructor and static create factory take the same type. PlanBaseFragment is about to extend LoadingBaseFragment instead of LoggingFragment2, so the parent injector's type parameter should name the new superclass. Otherwise the generic contract claims it injects a class the fragment no longer inherits from. PlanComponent passes MembersInjectors.<LoggingFragment2>noOp() into create, so that call also has to switch to LoadingBaseFragment or it will fail to compile.

I'm changing only the type argument in three places: the field, the constructor, and create. The field injection of presenter2 and the order of parent-first injection are left as they are. I could loosen the type to a wildcard, but every other injector uses the concrete parent type, and staying consistent is clearer. The same rename has to reach the other injectors (CompareVideo, CompareDashboard, SignIn, ResetPassword, BaseTrainingContent) and the components that pass noOp parents, including the review and sub-user-list components. Any remaining references to LoggingFragment2 still need a look. A test should check that a PlanBaseFragment built through PlanComponent still gets presenter2 injected.